On devices whose default language is not English, such as Japanese, the schedule lookup fails to find the program that is currently on air, even though it works on English devices. A related problem shows up at a slot's end time: a program is not matched exactly at its end. The schedule should match correctly whatever the device locale is, so listeners always see what is playing.

In ScheduleAsyncTask.doInBackground I build the current time with String.format("%d:%02d %s", ...) and parse it with SimpleDateFormat("hh:mm a"). Both use the device's default locale. Under a locale like Japan the "a" field expects localized AM/PM markers, so "PM" probably fails to parse, and digits may be formatted differently. The fix is to pass Locale.US to both the format call and the parser, matching the English AM/PM text I put into the string myself. The branch for username "599" already uses Locale.FRANCE explicitly, and I leave it alone. I pin the locale at each call rather than changing the process-wide default, because changing the default would affect the rest of the app.

While I'm in the binary search, I see the loop condition compares current to midSTime twice. The second comparison should be against midETime, so a time exactly equal to a slot's end counts as inside it. A test should set Locale.JAPAN as the default, confirm the search still returns the "Lunch" program, and restore the default locale afterwards.